The audio activities contain redundant casts: the playlist comparison passes the playlist through an explicit `(Object)` cast, and the restored "GettingTrackInfo" parcelable gets an explicit `(AudioItem)` cast. They add noise and compiler warnings. Clean them up without changing any behaviour.

When the activity syncs its playlist with the audio service, it calls `audioServicePlaylist.isEqualTo((Object)mPlaylist)`. If the lists are not equal and `isSamePlaylist(playlist)` is false, it returns early. On restore, it reads `savedInstanceState.getParcelable("GettingTrackInfo")` and casts the result to `AudioItem`. The generic `getParcelable` already infers the target type from the assignment to `mGettingTrackInfo`, so that cast is redundant. The `(Object)` widening should also be unnecessary if `isEqualTo` takes an `Object`. I still need to check that `isEqualTo` has no overload with a narrower parameter, because dropping the cast could then bind to a different method.

I'll drop both casts and leave the surrounding logic as it is: the early return, setting `restoredTrackInfo`. The same cleanup goes into the sibling activities that repeat these patterns, so they stay consistent. No new test is needed. The existing behaviour checks are enough: the service keeps its own list when it differs, and restoring with a pending track-info item still reopens the fetch state.